The binding for the seven-row table item exposes its views as single-letter fields (b, d, e), so the view holder that fills in the icon, body text and right detail text is hard to read and easy to get wrong. The fields should carry meaningful names that match their views.

Right now DetailedRowViewHolder pulls views out of LevelupItemTableRow7Binding through fields named d, e and b. Only by reading the binding's bind method do I learn that d is the FlexImageView found by R.id.icon, b is the body_text TextView and e is the right_detail_text TextView. In the holder, a slip such as binding body text into e would compile cleanly and show the wrong content. Renaming the fields after their view ids (icon, bodyText, rightDetailText) makes each call site say what it touches. I leave the c field alone because it only aliases rootView.

The rename has to land in the binding class as well: its field declarations, constructor parameters and the locals in bind all change. The holder's behaviour does not change. Visibility still follows showIcon and showRightDetailText, and ImageBinder and TextBinder get the same views as before. Other users of these fields probably exist, so I need to search the project for them. A test that binds a row and checks that the icon, body text and right detail text views each get the right content and visibility would pin this down.